The promo header countdown has two problems. It shows one day too many: with the end at day 15 23:59:59 and now at day 12 10:20:30, the header shows 4 days left when the real remainder is 3 days 13 hours. The timer also never stops. Each new set of dates starts another timer on top of the old ones, and ticking goes on while the header is off screen, which wastes work and keeps stale updates running. The header should show the true number of whole days left, keep only one countdown at a time, and pause while it is not on the window.

Right now setCountDownTimer builds a 30 s CountDownTimer that ticks showCount once a second. When it finishes, it either asks the view for a new request or restarts itself with the same dates, and then it starts. The presenter keeps no reference to that timer. Nothing can cancel it, and a second call just starts a second timer beside the first. In showCount, the remaining time comes from cloning the end calendar and subtracting now's day-of-month minus one, plus the hours, minutes and seconds. That leaves the day field counting from 1, but the formatted timerParts[0] goes straight into the days plural, so the count is always one too high. The existing comment even says 4 for a case that is really 3 days and some hours.

For the days, I'll take timerParts[0] as an int, subtract one, and pass that into days_plurals, then fix the comment's example to read 3. I won't change the calendar arithmetic. It already lines the hours and minutes up correctly, and only the reading of the day field is off.

For the timer, the presenter will keep the current one in a public countDownTimer property. setCountDownTimer will cancel any earlier timer before it stores and starts the new one, which also covers the restart path when a cycle finishes. The view has to reach that property. It will cancel the timer in onDetachedFromWindow and start it again in onAttachedToWindow, using a null-safe call so that attaching before any dates are set does nothing. Calling start again after cancel begins a fresh 30 s cycle, which is acceptable here. Tests should check that the example above renders 3 days, that a second setCountDownTimer call leaves only one timer ticking, and that detaching stops showCount calls while reattaching brings them back.